The end of TextModeTest checks the thank-you page in a brittle way. It matches a hard-coded "Thank you for reading Comet Season" prefix and reaches into the fragment manager through an activity cast. The test should instead confirm that the last story brings up the thank-you page and shows the app's archive action.

Right now the test moves the pager to item 4 and settles. Then it searches the dialog found under ThankYouForReadingFragment.TAG for a TextView whose text starts with a literal English title, using Host.texts for the failure message. After that it casts `again` to AppCompatActivity and asserts that the fragment with that tag is added. Because the title is a literal, any change to copy or to the sample issue breaks the test. The fragment-manager check mostly repeats what the dialog lookup already shows.

I'll replace both assertions with one call: Reader.text on the dialog, using Forms.string(R.string.archive_this_issue). That ties the test to a resource rather than a literal, and it pins the action the user actually sees. That is probably the point of the page. Reader.text presumably fails when the text is missing, but I should check that it asserts and doesn't just return null. Once the cast is gone, the AppCompatActivity import is unused and can go, and I'll add a short comment explaining the intent.